The helper that turns dp values into pixels is named convertToDp, which says the opposite of what it does. Readers misread layout sizes and margins as a result. The helper should be named for a dp-to-pixel conversion everywhere it appears, with its parameter named to match, and layout behaviour should stay exactly as it is.

In GridAdapter, convertToDp(int dp) calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates the result to an int. So it takes dp and returns pixels, and its own doc comment says so. The name claims the reverse. Calls like param.height=convertToDp(30) read as if 30 were pixels being turned into dp, which is misleading when checking button heights and margins. The activities that do the same conversion share the name, and their parameters have names like a, num and pixel, which adds to the confusion.

The fix is a pure rename to convertDpToPx, with the parameter called dp. The body stays the same, so results such as 30 dp giving 60 px at density 2.0 don't change. I'm renaming rather than adding a correctly named wrapper, because keeping the old name around would keep the confusion alive. Every caller has to move with it: the height and margins here, and in the activities the margins, the wrap-to-next-row checks and the progress-step sums. It's still worth searching the project for any remaining convertToDp references so the build doesn't break. A test should only need to confirm that the output for a given density is the same as before.